The page test helper class has grown into a grab bag. Besides tapping and waiting, it also launches activities (opening a home card into its detail page, starting a guest home) and does generic view-tree searching for text. That makes it hard to know where to look or what to reuse. Launching code should sit with the other launch helpers, and text lookup with the other generic UI helpers. Test behaviour must stay exactly the same.

Today the article page test reaches for `Pages.openCard` to go from the home articles list into "渲染设置分享 45". It uses `Pages.guestHome` to start as a guest, and `Pages.find` inside `Ui.waitFor` predicates to wait for "Kira" in the header or "垃圾广告" in the report sheet. The other page tests do the same. Yet `Launch` already owns starting activities (`Launch.open`, `Launch.nextStarted`), and `Ui` already owns generic view helpers like `Ui.texts` and `Ui.waitFor`. So `openCard` and `guestHome` belong with `Launch`, and `find` belongs with `Ui`. I move them there, not wrap them, so each concept has one home. In this file I only repoint the call sites. `Pages.home`, `Pages.tap`, `Pages.sheet` and `Pages.latestDialog` stay where they are, because they are page interaction, not launching.

Every test that calls the moved helpers has to change with them: the illustration, work, work-info-sheet and share tests, plus any others elsewhere. Files that don't import `Launch` yet need the import. The moved methods must keep their signatures. `openCard` still has to return the typed activity the caller assigns, and `find` still has to return a view with `getParent`, which `anOtherWorkOpensInPlace` relies on. Nothing new needs testing. The pin is that the existing suites compile and pass unchanged, especially the guest login-prompt tests and the report-sheet flows, which use all three moved helpers.